Measured-data sync, upload and single-record fetch no longer build now that the API result's payload may be null. These three calls should keep handing downstream code a non-null result, so callers still get the same data when the server sends a payload. A response without one should end in the stream's error path rather than break the build.

The sync, upload and single-fetch paths all map the response to `it.data` and then use it as non-null. Sync reads `lastList` and `previousList` in the next `doOnNext`. Single fetch reads `it.data.data` and sets `birthday`. The result type's `data` is probably nullable now; the `ApiResult<*>` form in the history presenter suggests the type became generic. As a result these dereferences no longer type-check.

I'll assert non-null with `!!` inside each `map`. A missing payload then throws inside the operator, and Rx turns that into `onError`. Subscribers such as progress subscribers already handle that path. Filtering nulls out would be worse: a sync or upload would finish quietly with nothing done. A safe-call chain would only push the nullability further down, into code that assumes real lists. Mapping to an explicit error could give a clearer message, but the outcome for callers is the same.

A test should feed each call a response with null `data` and check it errors rather than emitting. A test with a populated payload should check it still passes through, with birthdays still formatted.